The capture screen's code carries several misspelled or misleading names that make it harder to read and search. The public static release flag is spelled "isRealease", the helper that highlights state buttons is named "hightLight", a local map of upload parameters starts with a capital letter like a type, and the boolean passed to the on-sale state setter is just called "result". These names should be corrected and made descriptive, with comments kept in step, so the code reads clearly. Behaviour must stay exactly the same.

The capture activity holds a static public flag, `isRealease`, set to true by default. `addToStudyRequest` sets it to false while an ADD_TO_STUDY request from scan mode is in flight, and the scan branch of `toastHint` sets it back to true. A comment above that assignment repeats the misspelling. The private helper `hightLight(StateButton...)` loops over buttons and calls `highLight()` on each, so the helper's own name differs by one letter from the method it wraps. In the upload-info builder, a local `HashMap<String, String>` called `StringParams` holds the token and the JSON book info, and its capital first letter reads like the `String` type. `setOnSaleState(boolean result)` clears `isPrivate` when its argument is true, and "result" says nothing about what the flag means.

None of this is a behaviour bug. The cost is readability and search: someone looking for "release" or "highlight" misses these spots. I want a pure rename, with every reference updated, and no logic touched.

The field is the only rename with reach beyond this class, because it is public and static. Before renaming it I need to search the whole project for `CaptureActivity.isRealease`. If other code reads or writes it, those uses must change in the same step or the build breaks. Keeping a deprecated alias would mean two separate fields that can disagree, which is worse than one correct name. The comment in `addToStudyRequest` must use the new spelling too, so the explanation still matches the code. `hightLight` is private, so every caller is in this file. The one I know of is in the on-sale branch, which highlights `cbManualAddCollect`, but I will grep the file for any others. The local map needs its three uses in the builder updated: the two `put` calls and the `setStringParams` call.

For `setOnSaleState`, I plan to call the argument `shopOpen`. True leads to `isPrivate = false` and the sale-toggle logic, so the argument probably says whether the user's shop is open. I should confirm that against the callers before settling on the name. Only the parameter and the `if` that tests it change inside the method.

There is nothing new to test. The existing flows should behave the same: `isRelease` is false during an ADD_TO_STUDY request from scan mode and true again after the scan branch of `toastHint`. Choosing on-sale still mutes the buy button and highlights the collect button. The upload info still carries `token`, `bookInfo` and, when a file exists, `image`. A clean compile of the whole project is the main check that no reference to the old field name is left.